In the customer work list, the first row sometimes ends up with an 8dp gap above it after scrolling, because rows get reused. Only rows after the first should have the top gap, and the first row should always sit flush, so the list's spacing stays consistent while scrolling.

In CustomerWorkAdapter's view holder, bind sets an 8dp top margin on itemView's RecyclerView.LayoutParams, but only when position > 0. For position 0 it does nothing. The holders are recycled, so a view that was first bound at some later position keeps its 8dp margin when it is rebound at position 0. The first row then shows a gap it shouldn't have. The fix is to set the margin on every bind: 8dp (through DensityUtils.dp2px) when position > 0, and 0 otherwise. That way the margin never depends on what the view held before.

An ItemDecoration would be cleaner for spacing between rows. Still, setting the margin explicitly keeps the change inside bind and leaves the adapter's wiring alone. The left, right and bottom margins stay 0 as they were.

A test should scroll down far enough that holders get reused, scroll back to the top, and check that row 0's top margin is 0 while later rows have 8dp.